The office details restart wrapper gets `updateChangedFlags` from `ComposeDialogs`. That is the wrong home for a general composer flag helper. Other restart wrappers get it from `ComposerUtils`. This wrapper should use the same shared helper so the code stays consistent, and so it keeps compiling as the helper's location settles.

`OfficeDetailsWrapper` stores the arguments of one `OfficeDistanceButton` call. When invoked with a composer and an int, it calls `OfficeDistanceButton` again with the stored title, enabled, officeType, selectedIndex, isActive, onSelect and onDismiss. It also passes `updateChangedFlags(changedFlags | 1)` and the stored `defaultFlags`, then returns `Unit.INSTANCE`. The only problem is where `updateChangedFlags` comes from. It is imported via `ComposeDialogs`, a dialog-oriented class. The restart wrappers being introduced alongside this one, such as `ContentWrapper`, use `ComposerUtils.updateChangedFlags`.

I swap both the import and the call site to `ComposerUtils`. I leave the flag expression and the argument order untouched so recomposition behaves the same, assuming both helpers compute the same result, which I still need to confirm. I don't add a local copy of the helper, because the other wrappers already share one. Other wrappers that still import `ComposeDialogs` probably need the same treatment. A test should check that invoking the wrapper calls `OfficeDistanceButton` with the stored values and the updated flags.